The QR-code permission dialog builds its "扫码成为比赛…" caption with ShareTokenType.getPermissionName. Match permission types now have a dedicated home under the scoreboard permission package. The caption should get its names from there, so every dialog uses the same permission codes and names.

Today PermissionQRCodeDialog loops over data.getPermissionType(). For each int it appends ShareTokenType.getPermissionName(type) followed by "、". The trailing "、" is then stripped and the prefix is added. The new SharePermissionTypeDialog and QRCodeTypeDialog produce their type arrays from MatchPermission.MANAGEMENT, RECORDER and LIVE. So this caption should resolve names through the same class. Otherwise the codes a user picks in one dialog could be named from a different table here. The smallest correct move is to swap the import and the single call to MatchPermission.getPermissionName. The loop and the separator handling stay as they are.

I still need to confirm that MatchPermission.getPermissionName accepts an int and returns the same Chinese names. I also need to check what it returns for an unknown code. Other callers of ShareTokenType.getPermissionName probably need the same swap. A test should check that types {1, 3} give the prefix plus name1、name3 with no trailing separator.